The renderer has drifted from the Player and Effect classes. The player's blink while recovering from a hit is driven by a separate counter rather than the hurt countdown, and the effects loop still calls the effects' old per-frame method. The canvas should build against those classes again, and the blink should follow the hurt state, so the game can be played through end to end in the emulator tests.

When `deathTimer` is 0, the player draw path works out the screen position. It then draws the sprite only when `player.flashTimer % 2 == 0`, so the sprite is skipped on odd counts. Inside that block, `hurtTimer` already gates the extra overlay drawn while the player is hurt. Keeping a second counter in step with `hurtTimer` is redundant. I'll drive the blink from `hurtTimer` so the flash and the hurt overlay share one countdown. When `hurtTimer` is 0, the test 0 % 2 == 0 passes, so an unhurt player is always drawn. If `hurtTimer` could ever go negative, an odd value would give -1 and hide the sprite. It is probably never negative, but I should check how Player decrements it.

The effects loop calls `tick(tmpMid, -cameraY)` and uses the boolean result to decide whether to clip and draw. Effect probably now exposes this as `update` with the same arguments and meaning, so only the call site changes. I should confirm nothing else in the project still calls `tick` or reads `flashTimer`. The new job tests exercise play flows such as losing a life in a fall and respawning with `deathTimer` 0. A test should also check that a hurt player alternates between drawn and hidden.